The skin theme item (thumbnail, theme name row, download/select button and its preview) no longer builds against the current shared design-system and model APIs. The forward icon, the download badge state, the progress arc, the image loader parameters, `LangMap` and `ThemeDownloadState` have all changed shape, so this file fails to compile. It also holds up the theme settings screen that uses it. I want the file brought in line with those APIs so it compiles again, with the same look and behaviour: thumbnail with shimmer, forward chevron, a download badge that animates through its phases, and a working preview.

Right now `Thumbnail` passes `previewPlaceholder = R.drawable.diary_sample_img_1` to the Glide image along with `placeStyleShimmerParams()`. `ThemeName` calls `CalendarVectorIcons.getPweIconForward12RegularOutlined()` as a function. `SkinButton` builds its badge with `rememberDownloadBadgeState(state = state)`, keys `AnimatedContent` on `badgeState.phase`, and colours the arc with `progressColor`. The preview builds `LangMap` with only `ko` and `en` and uses `ThemeDownloadState.Downloadable`. None of these signatures match what the shared modules now expect, so each one becomes a compile error here.

The fix is to follow each API rather than wrap it. The forward icon is now a property, so I drop the parentheses. The badge factory takes `downloadState`, and its animated value is `phaseState`. The arc parameter is `arcColor`, and `trackColor`, size, stroke width and padding stay as they are. The image call loses `previewPlaceholder`, which probably no longer exists on that loader; shimmer still covers loading. `LangMap` now seems to need `ja`, `rcn` and `rtw`, so the preview passes empty strings for them. The "not yet downloaded" state is `NotDownloaded`. I won't add shims or default arguments in the shared modules, because other screens, such as the widget config, are moving to the same new names.

Edge cases: without the preview placeholder, the IDE preview of `Thumbnail` will probably show only shimmer or an empty box for the blank URL, which is acceptable. `SkinButton`'s `transitionSpec` compares phases, so I need to confirm that `phaseState` has the same type the `when` branches match on. Other callers of these APIs in the project still need a look. For checks: the module should compile, the preview should render in the `NotDownloaded` state, and a test should confirm that the button animates from the idle icon to the loading arc to done as the download state moves forward.